TaskRunnable's switch refers to a number of types and members that do not line up with what the rest of the project defines. The affected cases are the two player-format cases (15 and 16), the work-manager cases (21 and 22), the CleverTap ID callback (24), the app-event logging guard (25), the back-invoker hookup (26) and the match-result loop. Because of this, the class cannot be built. The goal is for TaskRunnable to compile against the project's real player, analytics, work, Room, crash-guard, activity and matching types, with each case behaving exactly as it does now.

Every case of TaskRunnable.run casts this.first and this.second and then calls into some other component. In several cases the names used do not match the project's own classes. Case 15 uses PlayerEventRelay, PlayerListener, PlayerCore and AnalyticsDispatcher. Case 16 uses a parallel set of Media* names for what is the same flow. Both cases store a format on the player and then dispatch event 1009. Case 21 casts to WorkManagerHandle. Case 22 gets WorkSpecQueries through workDatabase.v(), builds a SqlQuery and holds the database as a DatabaseBase. Case 24 names an IdInitListener. Case 25 checks ErrorShield. Case 26 calls ComponentActivity._access$addObserverForBackInvoker. The match loop types its ternary as Result.

The fix is to point each case at the types the project actually provides. Cases 15 and 16 both become EventDispatcherOwner, PlayerComponentListener, PlayerImpl and PlaybackAnalytics, calling dispatchEvent with currentEventTime(). Case 16 gets its own format type, com.google.android.exoplayer2.Format, and reads SdkVersionHolder.sdkInt. Case 15 keeps androidx.media3.common.b and PlatformInfo.sdkInt. The event argument type in both is ExtractorFactory, with 10 and 21 kept. That name reads oddly for an analytics event payload, and I have not worked out why it is that type, so I keep the numbers exactly and change nothing else. The order stays the same: currentFormat is set before the dispatch, so listeners for 1009 already see it. I drop the Media* names entirely because two cases doing the same job should share the same types.

In case 22 I construct WorkSpecQueries directly from the WorkDatabase instead of going through v(). I type the database as androidx.room.RoomDatabase and use BoundQuery for the query. The SQL string, state set (2, 3, 5), bound tag "offline_ping_sender_work" and assertNotSuspendingTransaction call all stay as they are. The tag is still bound as a parameter. Whether WorkSpecQueries really has a constructor that takes the database, and whether its database field is exposed as the cast expects, still needs a look. Case 21 just changes its cast to WorkProcessor. The null-UUID check there is unchanged.

Case 26 is the most involved. Java cannot call a synthetic accessor like _access$addObserverForBackInvoker, so I move that logic into a small static helper of our own that takes the activity and an OnBackPressedDispatcher. The helper adds a LifecycleEventObserver that acts only on ON_CREATE and only when SDK_INT is 33 or higher. It stores the activity's OnBackInvokedDispatcher on the dispatcher and calls updateBackInvokedCallback with hasEnabledCallbacks. On older API levels it does nothing. I still need to check that those dispatcher members are reachable from the helper's package.

The match loop needs a common type for `new Found(...)` and NotFound.INSTANCE, otherwise the ternary has no usable target. So I introduce a MatchOutcome interface that both implement. I also change the receiver's send to take MatchOutcome. Found carries matcher.currentValue(); NotFound stays a singleton. Cases 24 and 25 are plain renames to InitCleverTapIdListener and CrashShield.failedClasses / markFailed. Case 25 still returns early once AppEventType has been marked failed, and it still records the Throwable on failure.

The first check is that the class compiles. Beyond that, a test should confirm the following. In case 15 and case 16, currentFormat is set before dispatchEvent receives 1009. In case 22, the query binds the tag at index 1 and asserts before reading the cursor. In case 26, the observer acts only on ON_CREATE at API 33 or higher. In the match loop, a matching entry sends Found holding currentValue(), and any other entry sends NotFound.INSTANCE.